The login presenter's hand-written factory still asks for a provider of the old login view interface, but the login contract's view type is being renamed project-wide. Until the factory matches the renamed type, the login screen's injection does not compile. It needs to line up again.

LoginPresenterFactory keeps a Provider<LoginContract.View> in its field, in its constructor and in the static create method. Other contracts are being moved to a View2 interface in the same sweep: CardCodeContract.View becomes View2, and the card-code and menu factories switch their providers to match. So the login contract's view is probably being renamed in the same way. If that happens, this factory refers to a type that no longer exists and will not build.

The fix is narrow. I change the generic type in all three places to LoginContract.View2 and leave the rest alone: the assertions, the repository provider and the construction logic stay the same. I could keep an alias for View, but the other factories just switch over, so I keep this one the same. I still need to check that LoginContract really declares View2, that the login module provides it, and that the login view implements it. A test should pin down that the component builds and that the presenter gets the provided view.